Several POST requests in this activity are built with `EnvConfig.getContext()` as their base, where the request builder expects the service's base URL. The affected requests are the one that sends the request body, the one fired after the interstitial ad is shown, and the reward-related request that takes an optional reward id. Because the base is the wrong value, these requests do not reach the intended endpoint, and the related features quietly fail. All three should be sent to the configured base URL, the same way other network calls across the app are being aligned.

In this activity, `RequestBuilder.ofPostUrl` is called in three places with `EnvConfig.getContext()` as its first argument and a decrypted path string as its second. The first argument is meant to be the base address that the path is appended to. A context value is not an address, so these requests are probably built against something meaningless and never reach the backend. The same mistake appears in `CoinManager`, where one `ofPostUrl` call also passes `getContext()`. Its `loadModel` passes `EnvConfig.getAppIdentity()` to `ofUrlAndPath`. Both are being moved to `EnvConfig.getBaseUrl()`, so the fix here should use that same accessor rather than some local constant or a host taken from an ad service. That keeps one source of truth for where requests go.

The change at each call site is only the first argument. The decrypted path strings, the parameters added through `putParam`/`putParams`, the conditional `rewardId` parameter, and the response handlers all stay as they are. I will leave the surrounding `recordDouble`, `logTimestamp` and `logFloat` calls alone. One thing I still need to check is whether `getBaseUrl()` can return null or an empty value in some environment. `CoinManager` already calls `ofUrlAndPath(null, ...)` elsewhere, so the builder might treat null specially. That fallback should be looked at rather than assumed. I should also search the rest of the project for any remaining `getContext()` passed as a URL.

For testing, a test with a stubbed `EnvConfig.getBaseUrl()` should assert that each of the three requests resolves to that base joined with its path. It should also check that the reward request still includes the reward id parameter only when `rewardId` is not empty.